The data classes in our own data package (FbUser, ProviderUserInfo, AppInfo and PurchaseDetailEntity) compute hashCode through a helper that sits under the com.adcolony.sdk package and has an unclear name. This ties our models to an ad SDK's namespace and makes the hashing hard to read. The helper should live in our data package under a readable name, with every hash value unchanged.

Right now FbUser.hashCode chains calls to c0$$ExternalSyntheticOutline0.m. Each call adds a string's hashCode to a running value and multiplies by the factor, here always 31. The same helper is imported from com.adcolony.sdk in ProviderUserInfo, AppInfo and PurchaseDetailEntity. Its name says nothing about what it does, and it makes our data classes depend on the adcolony package. I'm moving the helper into com.dallalin.secvpn.data as HashCodes.hashStep and leaving its body as it is.

I could inline (acc + s.hashCode()) * 31 at each call. The nesting in FbUser's stringsHash is already deep, though, and one named step keeps each caller to a single pattern. Because the arithmetic is the same, every hash should stay identical. A null email or phoneNumber still throws, as the comments already say. FbUser and the other data-package classes drop the import because they share the package. PurchaseDetailEntity lives in disk.db.entity, so it imports the new class. Any other users of the old class still need a look. A test should check a fixed FbUser's hashCode against a known value so the result is pinned.